The shared section view data base class now exposes section type, separator type, separator colour, padding type and impression trackings as Kotlin properties instead of getter and setter functions. SectionVD still overrides the old functions, so it no longer fits the base and callers cannot use property syntax on it. SectionVD should expose those values as properties, keeping section type writable.

SectionVD keeps private backing vars for sectionType, separatorType, separatorColour, paddingType and impressionTrackings. It overrides getImpressionTrackings, getPaddingType, getSectionType, getSeparatorColour and getSeparatorType, plus setSectionType, which is documented as the only setter, so later reads see the new value. The base type is moving to property declarations, as the mappers that now read `type.sectionType` and `data.paddingType` suggest. Once that happens, these function overrides no longer match anything, and private fields with the same names would clash with the inherited properties. The sibling ValviTor, FormSection and TextFormSection classes keep their old functions under @JvmName. Here I would rather drop the functions outright, since nothing in SectionVD needs a second accessor.

I make sectionType an overriding var so the writable behaviour of setSectionType carries over through the property setter. The other four become overriding vals because nothing ever reassigned them. The Kotlin accessors still compile to getSectionType and setSectionType, so Java callers probably keep working. I still need to check that the constructor body assigns every val exactly once. title, button and linkExternalVD stay private with their explicit getters. A test should assign sectionType and read back the new value. It should also check that the other four properties return what was passed to the constructor, including nulls.